Gesture control stops working for good after a single failed gesture snapshot. Once a capture fails, or a snapshot comes back after the gesture button has been switched off, no further gesture frames are requested until the screen is reopened. Detection should recover on its own after a short pause. Separately, when enabling a feature throws, the control should not report it as enabled.

Today `onSnapshotCbk` handles only gesture snapshots (null `path`) while `ctrlView.getGestureBtnState()` is on. A non-zero `result` sets `gestureReady = false` and returns. Since `gestureReady` is already false while a capture is in flight, nothing ever sets it back, and the loop stalls. A null-path snapshot that arrives after the button went off is dropped the same way. An empty detection result reopens detection by posting `msgLimit` to `messageHandler`, so I reuse that route rather than setting the flag directly from the callback thread. That keeps the re-arm logic in one place, on the handler's thread. On a failure I post it delayed by 300 ms so a capture that keeps failing does not spin. For a late snapshot with the button off I post it at once. `running` is probably read from more than one thread, so I make it volatile.

In the enable method's catch block, `checked` is left as it was, so a failure still returns true. I reset it to false. A test should turn the gesture button on, wait for `gestureReady` to go false, deliver a failed callback, and check that `gestureReady` becomes true again.